The fused-delivery path in CallableObservable reads and writes members of RxJava's DeferredScalarDisposable that are not accessible from this package, so the class fails to build against the library. It should compile and still hand fused consumers the callable's result exactly as before.

After the callable runs, the code checks the disposable's state with `(i & 54) != 0` and returns early if that matches. Otherwise it takes the downstream observer from `deferredScalarDisposable.downstream`. In the fused case, where `i == 8`, it stores the result in `deferredScalarDisposable.value`, marks the state with `lazySet(16)` and signals `onNext(null)` so the consumer polls the value itself. Both fields are probably protected members of DeferredScalarDisposable in a different package, which is why this access breaks.

For the downstream reference, I can use the `observer` that subscribeActual already has. It is probably the same object given to the disposable's constructor, but I want to confirm that. The value has to land in the disposable's own field, because `poll()` reads it from there. The project has a reflective helper for exactly this, HiddenMembers, so I'll use it rather than subclass RxJava's internals. A test should pin down that a fused consumer polls the callable's value after the null signal.